The satellite toggle on the full-screen map compares and sets the map type using bare numbers: 4 for the satellite view and 1 for the plain map. Someone reading the code has to rely on a comment to know what those numbers mean. The toggle should keep behaving exactly as it does now, but the code should say which map types it means, so it is easier to read and maintain.

The touch listener on the fab fires on ACTION_DOWN. If mMap's mapType equals 4, it logs Map_FullScreen_Satellite_Off, shows the satellite icon and calls setMapType(1). Otherwise it logs Map_FullScreen_Satellite_On, shows the map icon and calls setMapType(4). The comment is the only thing that says 4 is satellite imagery. The Maps SDK exposes named constants for these values: 4 is GoogleMap.MAP_TYPE_HYBRID (satellite imagery with labels) and 1 is GoogleMap.MAP_TYPE_NORMAL. I'll use those constants in the comparison and in both setMapType calls. Because the constants carry the same values, behaviour does not change. I'll also reword the comment to speak of hybrid and normal rather than the numbers.

I'm keeping hybrid rather than switching to MAP_TYPE_SATELLITE, because that would change what users see. The else branch also still treats any non-hybrid type, including a null map, as "switch to hybrid", exactly as before. GoogleMap probably still needs to be imported in this file, so I'll check that. A test, if one exists, should confirm that a tap flips between the normal and hybrid types, updates the icon and logs the matching event.